The network API interface uses names that are cryptic or don't match what the endpoints do, such as g0, i and b1 for the verification calls. This makes the repositories hard to read, review and maintain. Every service method should have a descriptive name that matches its backend endpoint. Every repository, this verification repository included, should call those names, and request behavior must not change.

In this repository, three calls go through getNetApi() with meaningless names. g0(map) sends the describe-verify request, whose sign handling ("1" passes, "2" opens the dialog, others report 0). i("router", requestParams) sends certNo, metaInfo and sceneId for the v3 verify token. b1(map) sends the registration-state record after requestId is committed to preferences. Nobody can tell from the call site which endpoint is hit. I'm giving the interface methods names that describe their endpoints: describeVerifyByMap, describeVerifyTokenV3 and insertVerifyRegistState. I'm also bringing the other repositories in line, for example getHallInfo, getUserAccount, getVersionInfo and registUser. In RegRepository, MediaType.j becomes MediaType.parse.

This is a pure rename. Arguments, callbacks and the ResultCallback bodies stay the same. The API interface needs its declarations renamed in the same step, or nothing compiles. Any other callers of these methods in files I haven't touched yet still need a look. Keeping a deprecated alias is an option, but it would leave the unclear names alive, so I'm not doing it. The compiler is the main check here. A test worth having confirms that each renamed method still maps to the same request path and parameters, so the rename doesn't quietly change which endpoint is called.